The row type for job_material_upload_tasks is called QueueStep. That name says nothing about what it holds, and it hides that it is a persisted upload-task row. Give it a name that matches its table and role, so the Room queue, the purge code and the query mappers read clearly.

Today every place that reads job_material_upload_tasks builds a QueueStep from the columns, from taskId through updatedAtMs. This includes the list mapper in MappingFunction3, the single-row lookup by task_id in QueryDispatchFunction, and the two list builders in DispatchLambda2. The purge action, PurgeFrame's cursor and the canUpload continuation in RoomJobMaterialUploadQueue also hold QueueStep. "Step" suggests a stage in a pipeline, not a stored record, so the name misleads anyone reading the upload queue. I'll introduce JobMaterialUploadTaskEntity with the same nineteen fields and constructor order. That is a pure rename, not a remodel of the row. Keeping the argument order identical means each mapper only swaps the type name, and the column-to-field mapping cannot shift.

Every reference has to move together: field types in the continuation frames, the Kotlin PurgeJobUploadsAction, and comments such as the "empty QueueStep" note. Other users of QueueStep probably exist and still need a look, and the old class should go once nothing refers to it. Behaviour must not change. The single-row lookup still returns null when no row matches. A test should check that a row round-trips with its nullable fields intact, including a null remoteFileSize.